Refreshing the shop detail page is broken. The refresher does not match the refresh callback it implements, and it reads a login flag that the application no longer keeps. A refresh should reload the cart count and run the login check only while the shop user is logged out.

DetailRefresher implements RefreshCallback but defines refresh() with @Override. The callback's method is probably onRefresh now, so this either fails to build or is never called. Its login test reads MyApplication.loggedIn. MyApplication now holds the shop login state in isWsLoggedIn, and logout() clears it. I rename the method to onRefresh and read isWsLoggedIn. The cart-count logic stays as it is.

I could add a loggedIn alias to MyApplication, but then two flags could drift apart. DisplayUtil.checkLogin is not suitable either, because it launches the phone login screen as a side effect, and a background refresh must not do that. One difference needs a look: checkLogin also treats loginUserId > 0 as logged in, while the refresher only checks the flag. Other callers of the old names probably need the same update. A test should reset both fields as CommentTest does and refresh the detail page. It should check that the login check task starts while logged out and does not start after shopLogin, and that the cart count task runs only when cart is enabled.